AppDetailsActivity blocks the main thread while it waits for the store version check to finish, because it calls get() on the task right after starting it. The screen freezes on slow networks. The update prompt should be decided when the check completes, without blocking the UI, and the activity tests should still cover both outcomes.

Right now the activity runs new VersionChecker().execute().get() inside onCreate's flow. That get() blocks the main thread until the network fetch ends. If it is interrupted or fails, latest stays null, and then the button and message visibility are set. I want the comparison and the visibility logic to run in an anonymous VersionChecker subclass's onPostExecute. That code already lives on the main thread, and calling get() there returns at once because the task is done. The existing exception handling and the null fallback stay as they are. I do not want to add a callback interface, because overriding onPostExecute keeps the change small.

The test side is where it breaks. Robolectric's paused looper runs AsyncTask work on a background executor, so after setupActivity the UI state may not be settled yet. In the test's open helper I point ShadowPausedAsyncTask's executor at a main-looper Handler's post, so doInBackground and onPostExecute both run on the main looper. The assertions on update-button visibility for each response code should then still pin down both the outcome where a newer version is found and the outcome where the check fails and the fields stay hidden.